The member certification screens compare certification status against bare numbers: 0 for in review, 1 for certified, 2 for not certified or rejected. The state screen, the country and province screens and their adapters, and the dept info entity's default all repeat these numbers, and the comments explain them again in each place. This is hard to read, and one wrong digit in a single file would route taps to the wrong page. I want every status check and default in these places to use one shared set of named values, with no change in behaviour.

In MemCertifyStateActivity the check for "in review" is the literal 0 and the check for "can certify" is 2. onItemClick blocks taps with the SnapAlertDialog when mHaveVerifing is true and the entry's state is not 0. Otherwise a state of 0 opens CertifyResultActivity and a state of 2 opens MemCertifyInfoActivity with the dept code. haveVerifing returns true as soon as any entry has state 0. The same numbers appear in the country and province activities and adapters, and as the default of WenlianDeptInfoEntity.state. Nothing ties these copies together except the comments.

I will use MemCertifyAdapter.CERTIFY_SUBMIT, CERTIFY_OK and CERTIFY_FAIL as the single source. This class already sits in the MemCertifyState package and the other files already import its sibling vo types. I need to confirm these constants exist there with the values 0, 1 and 2. If they do not, I add them with exactly those values, because the server status numbers must not shift. I could add a separate constants class or an enum instead, but an enum would mean converting the raw int the server returns at every use. For a mapping-only cleanup, int constants on the adapter are the smallest step. The vo entity importing the adapter is a slightly odd dependency direction, but it is acceptable for now.

In this file I replace each 0 with CERTIFY_SUBMIT and each 2 with CERTIFY_FAIL, and I reword the field and method comments to name the constants. The null and empty list check in haveVerifing and the dialog text stay as they are. In the other files I do the same, including CountryCertifyActivity's default status and its "XX" prefix check, and both adapters' label and colour branches. A test should pin the behaviour, not the wording. A list that has an entry with CERTIFY_SUBMIT must block taps on other entries. Tapping a CERTIFY_FAIL entry with no review pending must open the info screen. A new entity must default to CERTIFY_FAIL. CERTIFY_OK taps with no review pending must do nothing.